The maintenance-form helper functions still live in the old `id.mit.ineom.mobile.android.util` package under the name `MaintenanceFormHelper2`. Every caller should reach them through the consolidated utility in `id.mit.ineom.m.android.util` instead. Behaviour must stay the same, including how part-field `uiTypeParams` are parsed before the part browser opens.

In this dialog fragment, `maintenanceFormField.uiTypeParams` is turned into `additionalParams` by calling `MaintenanceFormHelper2.parseUiTypeParams`. That helper is imported from `id.mit.ineom.mobile.android.util`. The same helper is used across many other places: `FormCheckFragment`, `FormPagerAdapter`, `ListValue`, `TicketAdapter`, `TicketActionBuilder` and the BeldeTra dialogs. Those callers use it for collection rows, part fetching, logic results, the offline and V3 checks, and the asset-not-found dialog. The target is `AlertUtils` in `id.mit.ineom.m.android.util`. I'm repointing every caller at it rather than keeping a forwarding alias in the old package, so only one home remains for these functions.

In this file the work is just the import and the one call site. The other imports from the old package, `StorageDirs` and `UiUtils`, are unrelated and stay as they are. The semantics here must not change. A null `uiTypeParams` still passes null to the browser. A non-null value that fails to parse still throws on the `!!`, as the comment promises. A test should pin down both cases: parsing a valid `uiTypeParams` yields the same `additionalParams` as before, and a null value still gives null. The build itself does not catch a caller left on the old import, since `MaintenanceFormHelper2` still lives in the old package.